In the static colour window, pressing Back once shows "Press APP Again To Exit", but the key still goes through to the system. The window then restarts instead of staying open. The first press should only warn and keep the user where they are, and a second press within 2000 ms should exit.

The back-key handler for 静态调色 checks key code 4. If more than 2000 ms have passed since 启动时间, it shows the toast and records the current time. Otherwise it calls 结束程序. On that first-press branch it never sets 屏蔽, so the key is not consumed and the system handles Back as usual. The comment above says as much: a toast shows and the window restarts. So the warning is there but does nothing. The user gets dropped out of the window on the first press anyway.

The fix is to call 屏蔽.set(true) on the toast branch, right after updating 启动时间. The exit branch stays as it is. Because 启动时间 starts at 0, the very first press after 2000 ms of uptime takes the blocking path, which is what we want. I'll change the comment to say the key is blocked. The same omission probably exists in the other windows' back handlers (main window, 动态效果, music voice control), so I'll check each one.

A test should press back once and assert the toast and that the activity is not finishing. After more than 2000 ms, pressing again should still only warn. A second press within 2000 ms of the last warning should finish the activity.